The drag-to-reorder and removal code in the hazard causal factor table view is hard to follow because its names mislead. A parameter called `column` actually holds the target row index. The factor found at that row is called the "source". Generic names such as `value2`, `betweenColumns` and `columnIndex` hide what they carry, and some comments refer to a grid field and a table-building method by names that do not match the code. Please make the names and comments say what the code does, so the reorder logic can be maintained safely. Behaviour must not change.

The move path is the confusing part. `createMoveCommand` receives an owner, a `Tuple`, an int and a domain, and forwards the first three, with `editingDomain` in place of the domain, to `moveCausalFactor`. There the int is called `column`, but it is used as an index into `HCFTableView.this.grid.getTuples()`, so it is the row the factor is dropped on. The existing comment even has to say "Despite its name, column is the target row index", which is a sign the name should change rather than be explained. The factor read from that row is stored in `srcCausalFactor`. It is not the source of the move, though. It is the factor currently sitting at the target row, and its position in `getHazardCausalFactors()` becomes the destination offset. The object actually being moved comes from `value.getValue(0)` and lands in `value2`.

My plan is to rename these so they match their roles. The tuple parameter becomes `tuple`, the int becomes `newIndex`, the row's factor becomes `targetCausalFactor`, and the moved object becomes `movedObject`. I'll apply this in both the anonymous override and `moveCausalFactor`, because a mismatch between the two signatures would bring the confusion back. The apology in the comment then shrinks to a plain statement that `newIndex` is the target row index. The example about row 2 mapping to index 7 stays, because it explains why the offset is looked up in the full analysis list and not taken from the row number.

I'll clean up the other spots in the same spirit. In `createRowSet`, `betweenColumns` is simply the selected column indices, so `columnIndexes` is the honest name. In `createRemoveCommand`, `columnIndex` holds `dataQuery.getIndex()` and is compared against `DEFAULT_INDEX`. It then indexes into the tuple, so it identifies a query, not a grid column, and `queryIndex` fits better.

Two comments name things that don't match. One says sorting stays off so view rows keep matching `tableGrid.getTuples()`, while the code reads `grid.getTuples()`. The other says the join in `buildTable` fills the hint word cell. I believe the method that sets up the table is `createTable`, but I'll confirm that before rewording, since a comment pointing at a nonexistent method is worse than none.

I'm deliberately not touching logic. One option would be to enable sorting and translate view indices to model indices, which the sorting comment seems to invite. Another would be to guard `get(newIndex)` against an out-of-range drop. Both would change behaviour, and this task is only about readability. The `switch (j)` in `createRowSet` and the null check in the remove path also stay as they are. Every rename is local: parameters, locals, and the parameters of an anonymous-class override. Java matches overrides by type, not parameter name, so no caller elsewhere needs editing. I'll still search the file for any leftover use of the old names.

Since behaviour must be identical, the useful tests are regression checks on the move. Dragging a factor onto a row whose factor sits at a non-matching index in the analysis list, for example row 2 holding index 7, should put the moved factor at index 7. Removing a row with a factor through the default query should delete the factor and detach it from its unsafe control action. Removing through another query, or on a row without a factor, should still produce an unexecutable command. With these in place, if the compile and these tests pass, the rename is done.